The license usage report tool misbehaves when things go wrong with the input log. If the log cannot be read, it prints an error and then crashes with an unrelated exception instead of stopping cleanly. When a read fails partway through, the file is left open. Building the output is also very slow on large logs. I want a clean non-zero exit when the log is unreadable, the input reliably closed in every case, and output generation that scales with log size.

Main calls runner.getListOfLicenses(fileName) and then loops over runner.headLineList. When the file cannot be opened, the IOException is caught inside the runner and only logged. In that case headLineList is probably never assigned and stays null, so the loop in Main fails with a NullPointerException right after the "Severe error" message. Since the error has already been printed, I check for a null headLineList and call System.exit(1) there. I could have made the runner rethrow instead, but the runner deliberately keeps partial results after an I/O error, so a null check in the caller is the smaller change and keeps that behaviour.

In both reading branches of Main, br.close() is the last statement inside the try block. Any IOException from readLine skips it, and the catch only logs. I move the close into a finally block with a null guard, since br may never have been assigned, and wrap it in its own try/catch because close can throw too. The runner needs the same treatment. It also needs its empty-file case fixed, so that a null first line yields an empty headline array, and the license type should come from the "Feature" column rather than column zero. Whether Main's own parsing also relies on fixed column positions still needs a look.

The output formatter builds outContent by repeated string concatenation inside a nested loop, which is quadratic in the number of entries. I switch it to a StringBuilder and keep the exact same separators and column order, so the printed text does not change. Tests should cover three things: a missing file exits with status 1 and no NullPointerException, the output for a small log is byte-identical to before, and an empty log does not throw in the runner.